When a training's details are opened in the training centre list while the phone is offline, or the request otherwise fails, the "正在加载" loading dialog stays on screen over the list and never goes away. A request that fails or is never sent should leave no loading dialog behind.

Today the adapter shows a QMUITipDialog before it clears llInternalTrainItemContainer and sends the request. The only dismissals are inside onSuccess, at its very end or at its early returns. When the request fails, or is never sent because there is no network, nothing calls dismiss, so the dialog stays up. The same happens if building the views throws partway through. I could add dismiss calls to each failure callback, but onFinish ends every request whatever the outcome, so one dismiss there covers all of these paths. I keep the dismiss in onSuccess so the dialog still closes right after the rebuild. Calling dismiss a second time should be harmless, but that is worth a check. I also rewrite the comment by tipDialog.show() so it says the dialog closes in onFinish. Each call still replaces the tipDialog field, so an earlier dialog remains unreachable, and I leave that as it is.

A test should log in, wait for the training list, clear the active network, tap the tvITSDoingToggle on a row, and then assert that the latest dialog is not showing.